The comment list and the profile dialog it opens misbehave in several small ways. A recycled comment row whose avatar has not loaded, or fails to load, can show the previous commenter's initials. The CHAT button can carry over a cached chat thread from a different user. With no event theme set, it ignores the message-tab setting. After a failed chat or unblock request it stays stuck on "Please wait...", sometimes disabled, so the user cannot retry. Each row and dialog should reflect only the current user, and failed requests should leave the button usable again.

In the row bind, when the commenter has a non-empty profileurl, the code starts a Picasso load and only switches visibility when the load succeeds. Until then, or if it fails, the row keeps whatever visibility the previous bind left. If that was the initials view, the text in text_initial still belongs to the last commenter bound into the recycled holder. The simplest fix is to write this commenter's initials into text_initial before the load, using Utils().getInitialsFromFullname on the username, as the no-url path presumably already does. That way any visible initials are correct. I am not touching the visibility logic itself. Whether the avatar or the initials show stays as it is; only the content becomes right.

Next is the chat-thread lookup. chatThread is a field, and the loop only assigns it when a cached thread's receiver or sender matches the other user. With no match, it keeps the thread from an earlier dialog, so the CHAT tap can pass another conversation's block status. I clear chatThread to null before the loop. That creates a new edge case: the unblock success handler calls chatThread.setBlockstatus("no") without a check. It needs a null guard now. The unblock call does not depend on a cached thread existing, so in that case I skip the cache update rather than fail. The catch around that code would probably swallow a null dereference, but then invite.setEnabled(true) would never run, so the guard matters.

For the invite button's styling, the themed branch parses eventtheme and, based on the message-tab preference, may call invite.setEnabled(false). When eventtheme is empty, the whole block is skipped, so the button keeps its layout colour and stays enabled even when messaging is off. I add an else branch. Unless KEYMESSAGETAB is exactly "true", it tints the background white with SRC_IN and disables the button. I compare with equals("true") so that an empty or missing preference counts as off. Colour parsing is not an issue here because "#ffffff" is a literal.

The chat-start request sets the label to "Please wait..." and disables the button. On a non-200 response it re-enables the button but leaves that label. The click handler branches on the label text, so nothing matches and the button is dead. onFailure has the same problem. In both places I restore the label from R.string.chat_caps_txt alongside setEnabled(true). I use the string resource rather than a literal so it matches the label the click branch compares against.

The unblock request's onFailure is empty, so the button stays disabled showing "Please wait..." forever. I restore R.string.unblock and re-enable it so the user can try again. I am assuming the unblock click branch keys on that same resource string, which still needs a quick check.

For tests, I would want to pin down several things:
- binding a row with a profile url after a row for a different user gives text_initial the new user's initials, whatever Picasso does;
- opening the dialog for a user with no matching cached thread leaves chatThread null, and unblock success does not throw and re-enables invite;
- with an empty theme and the preference anything but "true", invite is disabled, and with "true" it stays enabled;
- a non-200 or failed chat request restores the CHAT label and enabled state;
- a failed unblock restores the unblock label and enabled state.

The comments describing each behaviour also need updating to match.